Several Robolectric test classes each carry their own private copy of the same UI helpers: one that waits until some text appears on screen, and one that tells whether the button showing a label can be pressed. The copies differ in retry counts, in how they find the Compose root, and in how they report failure, so one test can pass where another fails for no real reason. The server test of the shell should use the same shared waiting and enabled-check behaviour as the other tests.

In the shell's server test, waitFor polls up to 100 times, sleeping 100 ms and calling idle() between tries, and fails through assertTrue with the texts on screen. Its enabled walks the main window's decor view and every dialog that ShadowDialog reports as still showing. It finds the ViewRootForTest in each, flattens the unmerged semantics tree, and takes the last node with an OnClick action whose own or child Text equals the label. The button counts as enabled when Disabled is absent from its config. ShellStartTest, OperationalChecksTest and the two bilan tests have their own near-copies: the waitFor copies each with a different retry count, and the bilan tests' enabled with its own root search.

I am moving a single enabled and waitFor into the shared helper file, next to click, and making composeRoot, nodes and shows internal so the other tests can reuse them. enabled goes through target with an OnClick filter, so it keeps the "last matching clickable" rule and the check that Disabled is absent. It also gains target's fallback to a substring match and its error listing the screen when nothing matches. waitFor polls 150 times at 100 ms and ends with error() rather than assertTrue. It calls no idle() itself, so it probably relies on hasText going through nodes(), which idles first. With that, this class simply drops its private helpers and the ViewRootForTest, semantics and ShadowDialog imports.

One thing to check is dialogs. The old enabled here looked inside shown dialogs explicitly. I need to confirm that nodes() still reaches a button inside a dialog, or this test's enabled checks will silently look at the wrong window. The tests in this class that call enabled and waitFor should keep passing unchanged. That proves the shared versions cover the server flows, the update offer and activation, and still report a disabled button correctly.